The attendance action tests lean on helpers that live elsewhere or are written inline. They borrow another test class's private-looking view finder, `TakeAttendanceTest.view`, to locate views by text. They also spell out by hand how to reach a dialog fragment's on-screen view: its dialog window's decor view, or its own view when it shows inline. The same dialog-view expression is repeated across several other test classes. I want these tests to use the shared test support for both jobs, so that each exists once. I also want the bar-action tap to go through the same checked path as every other tap.

Today AttendanceActionsTest finds views by their text through `TakeAttendanceTest.view`. That couples this test class to another test class just for a lookup helper. The private `root` method in this file resolves a dialog fragment to its decor view when `getDialog()` is non-null, and otherwise to `requireView()`. LoginTest, BillingSummaryTest and PointOfSaleTest carry the same ternary or a private copy of it, so the logic is duplicated in several places. BillingSummaryTest already calls `JobTestSupport.find`, so the shared support class is the natural home for the lookup.

My plan is to import `find` and `dialogView` statically from JobTestSupport. Every `TakeAttendanceTest.view(...)` call becomes `find(...)`: in `tap`, in `tick` for the "Ballet Basics" row and the bar labels, in the location popup lookup, and in the added-instructor assertion. `root` keeps its `fail("the screen is not shown")` guard for a null dialog and then returns `dialogView(dialog)`.

One difference needs care. This file uses `requireView()` for the inline case. PointOfSaleTest's private copy, which accepts any Fragment, falls back to `getView()`. BillingSummaryTest and FinanceDetailTest already pass these fragments in. For shown dialogs the fallback should not matter, but `requireView()` throws where `getView()` would return null. That means a missing view now surfaces as a null later rather than at once. I think that is acceptable because callers assert on the result, though it is worth keeping in mind. `dialogView` also has to accept a plain Fragment, since FinanceDetailTest passes ordinary Fragment instances. That's probably where its `screen` helper goes away.

`tapAction` currently repeats what `tap` does: find the view, assert it is not null, climb to a parent with click listeners, click, and settle. It is missing `tap`'s check that the view is enabled. I would rather collapse it into `tap(bar, name)` than keep a near-copy, so a disabled bar action fails loudly instead of silently clicking. The assertion message changes from "is among the bar's actions" to tap's "is shown among" wording, which is fine. I'm assuming `tap` settles after clicking the way `tapAction` did; I need to confirm that in the rest of `tap` before relying on it. After that, `tapAction` only looks up the shown screen, saves its picture, and returns its root.

The remaining work is in the other classes: LoginTest, BillingSummaryTest, PointOfSaleTest and FinanceDetailTest switch to the shared helper, and PointOfSaleTest drops its private copy. Once no caller uses `TakeAttendanceTest.view`, it could be removed or left for that class's own use; that still needs a look. No behaviour under test changes, so the existing tests themselves are the check. The substitution save should still send `"addedAccountId":72`, Studio B should still be offered, and every bar label should still read on one line.